Several names in the menu code say something other than what the code does, and they mislead anyone reading or extending it. The field that overrides the list's available height is called a width override. The screen identifier that the canvas compares against 9 is called an anchor. The menu's command handler appears to navigate when it only plays a short tone. The per-item hook on the canvas is named as if it were demo-only. These should be renamed to match their behaviour, without changing how anything runs.

In Menu, computeVisibleCount-style logic reads widthOverride only to set or adjust `avail`, which is the vertical space left for items. A positive value replaces `height - marginY`, and a negative one adds its magnitude back after the title line is subtracted. It never touches width, so I'll call it heightOverride and update the comment next to it. The constructor's last argument is stored as `anchor`, but the one use I know of is MainCanvas checking `currentScreen.anchor != 9` to filter fire and the keys 52–54. That is a screen id, not a graphics anchor, so it becomes `id`. The command path calls Navigator.navigate(102), and Navigator's own comment describes that method as playing the short tone of a menu command via Manager.playTone. It becomes playTone. The paint loop calls MainCanvas.drawDemoItem, which draws a pointer sprite beside the selected item on menus flagged 65536, so decorateItem fits better.

I'm keeping behaviour identical rather than restructuring the override into two fields. The sign convention is odd but deliberate, and splitting it would touch every caller that sets it. The cost is that every reference must move together. That means the Menu callers that set widthOverride, which still need a look, the `anchor` comparison in MainCanvas, the Navigator method and its callers, and MainCanvas's method plus its demoPlayer field, which becomes pointerSprite. Java will fail to compile on any reference I miss, which is the real check.

A test should pin down that the visible count is unchanged for override values of -1, 0, a positive value and a negative value. It should also confirm that a screen with id 9 still ignores -5 and 52–54 while passing other keys on.